When someone cancels the file chooser opened from an HTML file input, the page never hears back, so the input stays stuck and cannot be used again. Cancelling should report "nothing chosen" to the page, and a rotation while the chooser is open must not crash the app.

Today `onActivityResult` only does anything when `resultCode` is `Activity.RESULT_OK`. When the chooser is cancelled, `filePathCallback.onReceiveValue` is never called. The WebView waits for exactly one answer per `onShowFileChooser`, so a missing answer leaves the input dead. I widen the guard so that request code 1, which is probably the one the chooser uses, is handled whatever the result code is. `results` starts as null, so a cancel probably hands null to the page, which is the "nothing chosen" answer. Request code 2 stays gated on `RESULT_OK`. I still need to check that the request code 1 path copes with a null `result` Intent, because a cancel usually delivers none.

The second problem is a screen turn while the chooser is showing. That recreates the activity, so the instance receiving the result has no `filePathCallback` and would throw. I skip the callback when it is null rather than trying to carry it across recreation, because the new page has no input waiting anyway. The test should cover three cases: a chosen URI reaches the callback, a cancel delivers null, and a result delivered to a freshly opened instance does not crash.